Several names in the codebase end in a bare "2", such as the second font parameter of the soft-key drawing routine, a full-screen flag, an empty measuring canvas and a green colour constant. These names say nothing about their purpose, so readers have to trace usage to learn what each one means. Each should get a descriptive name, with behaviour left exactly as it is.

In BaseScreen, drawSoftKeys takes two fonts. The first is used for the left and right labels. The second, font2, is only applied when it is non-null, and only just before the center label is drawn. The Javadoc already says the second font affects only the center label, yet the parameter name hides that. Renaming it to centerFont makes the signature self-explanatory. I'm keeping the existing null check as it is, so callers passing null, like ContentPreview, still draw the center label in whatever font is currently set. I'm also updating the Javadoc sentence so it refers to the new name.

The rename is local to the method, so no caller has to change. It is part of a wider cleanup of "2" names: fullScreen2 becomes wholeScreen in ContentPreview, BaseCanvas2 becomes MeasuringCanvas together with its use in ScreenLayout, and green2 becomes deepGreen. Any remaining references to the old class and constant names still need a search. Nothing behavioural changes, so a successful compile and unchanged rendering are the real checks.